The generator fragment names several fields and locals vaguely: `ll` for the end-frequency row, `refRate` for the stored sample-rate option, and `spinText` for a spinner position. The names hide what each holds, so the code and its tests are hard to read. They should say what they hold, with no change in behaviour.

Today `GeneratorFragment` keeps the end-frequency container in a field called `ll`. It is looked up from `R.id.endFrequencyLL` and toggled between VISIBLE and GONE when the sweep checkbox changes and when the view is built. `refRate` holds the stored "sampleRateValue" option that the switch maps to a rate. `spinText` holds an integer position, not text: it defaults from "soundLen" (1) and is overridden by the current spinner selection when one exists. This is a pure rename. I'm matching the names to the layout id and the preference key: `endFrequencyLL`, `sampleRateValue`, `soundLengthPosition`.

The tests reach into the fragment's package-private fields through `screen`. So `GeneratorFragmentTest` has to follow the `ll` rename in both places it asserts the end-frequency row is VISIBLE: after clicking `toFrequency`, and after state is restored. The locals don't leak anywhere. Any other references to `ll` in the project still need a check. The existing assertions already pin the behaviour, so no new test is needed.